The channel player activity is hard to read in several places because local variables have meaningless names. Examples are the UI mode manager called `y_2`, the display number held in `i`, the next row index called `item2`, and a handler named `handler3`. There are also pointless temporaries, such as a `Channel3` copied into `snd2` just to pass it on, and handler and runnable fields copied into locals before a single call. I'd like these cleaned up so the playback, channel-switching and TV-detection code reads clearly. Behaviour must stay exactly the same.

Several places in this activity use local names that say nothing. The TV check fetches the `UiModeManager` into `y_2` and passes it with `displayMetrics.densityDpi` to `HomeActivity.isAndroidTv`. That happens both in the surface-resizing path and where the channel list adapter is chosen between `text_item_androidtv` and the phone layout. In `playChannel`, the number shown before the title is `current_position + 1`, stored in `i` and used much later in `channel_full_name.setText`. Between those two points there is enough code that `i` looks like a loop index. In the Up key handling, the candidate next row is `item2`.

My plan is a pure rename and inline. `y_2` becomes `uiMode` in both places. `i` becomes `channelNumber`, which the comment already describes: row 4 shows "5. ". `item2` becomes `nextPosition`, matching the comment about moving to the next row. The bounds check `nextPosition < tv_list.size()` keeps its exact form, so with 5 channels at position 4 it still falls back to `current_channel`.

For the redundant temporaries I inline them rather than rename them. `snd2` exists only to be passed to `playChannel`, so I call `playChannel(snd.channels.get(0))` directly. The earlier `isEmpty` return path is left as it is, so the index stays valid. The `Handler handler = this.handler; Runnable runnable = this.reloadChannelTask;` pair feeds one `removeCallbacks` call. I write `this.handler.removeCallbacks(this.reloadChannelTask)` instead, which removes the same callback from the same handler.

Once that local `handler` is gone, the name is free in `playChannel`. The freshly created `Handler handler3` in the playing-sample branch can become plain `handler`. I have to be careful about scope here. The new local shadows the field only inside that else block, and it is only used to post `playingSampleHideTask` after 100 ms, which is what it did before. It is still a new `Handler()` bound to the current looper, not the field. Anything after that block that refers to `handler` should still mean `this.handler`. I need to confirm no later statement in the same block relies on the field through an unqualified name.

I considered going further: caching the `UiModeManager` or the TV check in a field, or reusing `this.handler` for the sample-hide post. Either would change timing or lifecycle. Posting on the shared handler, for example, would make the task vulnerable to someone else's `removeCallbacks`. I keep this strictly cosmetic. The types `Channel3` and `ChannelListAdapter` stay as they are, and no other file depends on these locals.

There is little to test, since nothing observable should change. A smoke check should confirm four things. The first channel starts playing after the list loads. The name label still reads "N. title" with N one more than the position. Pressing Up at the last row replays the current channel. A pending reload is still cancelled when a new channel is chosen. It also needs to build cleanly, with no shadowing conflict or unused-import warning.